When two recharge lists are on screen, or one adapter outlives another, focus and selection callbacks from one list end up at whichever screen set its listener last. Each recharge item adapter should report only to the listener it was given, so that separate lists stay independent. Separately, the old price shown with a strike-through loses its other text paint settings, such as anti-aliasing, and can look jagged. The old amount should be struck through while the text keeps its normal rendering.

Right now `mListener` in RechargeItemAdapter is a static field. The Javadoc on `setListener` even says it writes the shared static field. So every adapter instance in the process uses the same callback, and the last `setListener` call wins. I think the static is there because RechargeViewHolder is a static nested class and can't reach an adapter instance field. Its focus-change callback, set again on each bind, probably reads `mListener` directly.

The fix is to make the adapter field an instance field and give the holder a field of its own of the same name. `onBindViewHolder` copies the adapter's listener into the holder before it calls `onBindRechargeItem`. Because the holder field has the same name, the code in the holder that uses `mListener` keeps compiling and now reads the holder's copy. I'd rather not turn the holder into an inner class, and I don't want to pass the listener through the constructor. Copying it on bind also picks up a listener that is set or replaced after holders are created, since they are rebound. One edge case: bind only runs when `mItems` is non-empty, but otherwise nothing is bound and no focus callback exists, so a null holder listener doesn't matter there. The callback site should still null-check, and I need to confirm that it does.

On the strike-through, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, which drops flags like anti-aliasing. I'll OR the strike flag into `getFlags()` instead. A test should bind two adapters with different listeners and check that focusing an item in each one reaches only its own listener. It should also check that the old-amount paint keeps its existing flags alongside STRIKE_THRU_TEXT_FLAG.